The salary cost report still calls `getDetail()` and `getSelectedNode()` on its host. The host-side API now uses clearer names, and the other reports and panels have already moved to them. This report should use the renamed accessors so it compiles and keeps working with the rest.

The `SalaryCostReport` constructor reads its project properties through `host.getDetail()`. When building the page header, it casts `host.getSelectedNode()` to `ProjectTreeNode` and takes its icon. It does this in two places: the branch that can break out of the header block when `flag` is 0, and the branch guarded by `settings.getBoolean(strings[1])`. The host interface is being renamed across the project. `getDetail` becomes `getProjectProperties` and `getSelectedNode` becomes `getNode`. `ReportBuilder5`, `CostReport2` and the other reports already follow that, so this class has to follow as well.

It is a pure rename with the same return types, so I keep the casts and the logic as they are. Unlike the other reports, this one uses the node's own icon rather than its parent's, and I leave that unchanged. I should grep for any leftover `getSelectedNode` or `getDetail` callers. The useful check is that the project compiles and a salary report still renders the header label and icon in both header modes.